Loading sounds leaves an asset file descriptor open for every sound file that is read, and none of them is ever closed. Over time this leaks file handles. Each descriptor should be released once its sound has been handed to the pool, and a failing file should still let the remaining sounds load.

Right now LoadSoundsTask's loop declares an AssetFileDescriptor, opens it with openFd for "sound/" plus each entry in player.soundNames, and passes it to player.soundPool.load. It never closes the descriptor, so every iteration leaves one open. SoundPool.load takes its own copy of the descriptor. That means closing ours after the call is safe and does not cut off the load.

I'm switching to try-with-resources and declaring the descriptor in the resource clause. It then closes whether load succeeds or throws, and I don't need a finally block or a null check. The outer variable goes away because nothing after the try uses it. The existing catch keeps its behavior: a failed file leaves soundIds[i] at 0 and the loop continues. Other asset and network readers, such as the background loader, are being tidied too, but with explicit close and disconnect calls rather than try-with-resources. A test should load a list that includes a missing file and check two things: the other sounds still get ids, and no descriptors stay open.